The AIX entropy helper leaves the child shell process alive after reading the parent process id, so repeated calls can accumulate processes and handles. Reading bytes from /dev/urandom can also yield null instead of a buffer. Both paths should clean up and return usable results.

Today getProcessId declares the Process inside the try block, so nothing outside it can reach the object. Whether the parse succeeds or an exception sends us to the catch that sets i to 0, the process is simply dropped and never destroyed. I plan to hoist the variable to before the try, starting it as null. I then add a finally that calls destroy() only when exec actually returned something. I chose finally over destroying at the end of the try because the exception path is exactly where the leak is easiest to miss. The return value logic stays unchanged.

In readUrandomBytes the buffer starts as null. If opening or reading /dev/urandom fails, the method probably hands null back to callers. I still need to check how the rest of the method and its callers treat that. Allocating new byte[i] up front means callers always get an array of length i. A negative i would now throw before the try, which I should check against the call sites. A test should confirm that the buffer's length equals the requested size, and that getProcessId still returns a non-negative value.